The audio and video encoder drain loops test the return value of dequeueOutputBuffer against bare numbers like -1 and -2. Readers must know or look up what those mean. The checks should read as the MediaCodec status codes they stand for, with no change in behaviour.

In VideoEncoder's audio drain, dequeueOutputBuffer is called with a 10000L timeout. The result is compared to -1, which logs a timeout, and to -2, which reads the output format and adds the audio track to the muxer. VEncoderTask does the same for video. It even has comments explaining that -1 is MediaCodec.INFO_TRY_AGAIN_LATER and -2 is INFO_OUTPUT_FORMAT_CHANGED. That shows the literals are hard to read without help. Putting the named MediaCodec constants in the conditions says the same thing without a comment, so I'll replace the literals and shorten those comments to just the behaviour.

This is purely a readability change. The constants have the same values as the literals, so every branch keeps its behaviour. The other status codes, such as INFO_OUTPUT_BUFFERS_CHANGED (-3), and the path for a real buffer index are left as they are. Other drain loops in the project probably need a look for the same pattern. No new test is needed beyond confirming that encoding still produces a muxed file with both tracks.